The type that carries a service URL together with its credentials is called RequestContext, and that name says nothing about what the object holds. Every request and upload path in the handlers and tasks should use one clearly named type for it, so callers can tell what they are passing.

UploadItemTask calls getServiceCredentials() and threads the resulting RequestContext into uploadFile, which passes it down to the ServiceRequestHandler2 calls. ServiceTask's getServiceCredentials() is being rewritten to return an AuthenticatedUrl built by AuthenticatedUrl.create(serviceURL, credentials), or null when the task has no credentials. The old declared type no longer matches, so this task fails to compile until it follows. ServiceRequestHandler2 (sendRequest, sendPlainRequest, uploadFile, uploadStream, postMultipart) and ServiceRequestHandler (fetchBytesWithCredentials, openInputStream and the others) are switching their parameters to AuthenticatedUrl at the same time.

I could keep RequestContext around as an alias or a subclass, but that keeps two names for one concept. So I am changing this file's import and the two declarations and leaving its logic alone. The local variable can keep the name requestContext. The file.exists() branch already copes with a null credentials value, because it passes the value through unchanged. Any remaining users of RequestContext elsewhere in the project still need a look. A test should check that an upload with credentials and an upload without them both still reach the handler.